Pressing the chat notice only swaps the pressed and normal background images on the fragment's old noticeView. The fragment now exposes this banner as unreadTip, so the touch feedback has to follow that view, or the press state stops showing where users actually tap.

NoticeTouchListener switches on event.getAction(). On 0 (down) it sets chat_notice_pressed.png as the background of fragment.noticeView and requests a layout. On 1 (up) it sets chat_notice_normal.png and does the same. The fragment's field for this banner is being renamed to unreadTip, and nearby classes are going through similar renames, such as pictureView's setImage becoming applyDrawable. So the listener has to point at the new field. Otherwise it won't compile, or it will style a view that is no longer the visible tip.

The fix is just to point both branches at unreadTip. I'm keeping the drawables and the requestLayout calls exactly as they are. Action 3 (cancel) still falls to default, so a cancelled press can leave the pressed image showing. That gap was there before, and I'm leaving it alone in this rename. A test should press and release the tip and check that its background moves from pressed to normal.